Each test area's helper class (the mine tests, community, rent, new-house, the furnishing/auction screens) carries its own copy of a "read the latest toast" method, and the copies differ slightly. None of them can read a toast built with utilcode's ToastUtils, whose text sits only inside the toast's own view. Tests need one shared way to read the last toast that handles all the toast kinds the app uses, so assertions behave the same everywhere.

Right now MineSession.latestToast takes ShadowToast.getLatestToast(). If the toast's view has an R.id.tv_msg TextView, which is the ToastCustomUtils layout, it returns that text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). CommunityTesting.lastToast, RentTesting.lastToast, Screens.lastToast and NhScreens.lastToast repeat this logic with small variations. A toast made with utilcode's ToastUtils has no tv_msg, and the shadow probably reports no plain text for it, so every copy returns null there. I could patch all five copies, but that keeps the duplication, and they would drift apart again. Instead I'm moving the logic into a single shared class in the testing package, and each helper drops its copy along with whichever of the View, TextView, Toast, R and ShadowToast imports it no longer uses. MineSession's class comment should also stop mentioning toasts.

The shared reader keeps the existing order: first tv_msg, then the shadow's text. Only when both give nothing and a view exists does it walk the view tree and return the first TextView's text. Edge cases: if no toast was shown it returns null, and if there is no view it returns the shadow text even when that is null. Every test that called the old helpers needs a look to switch to the shared one. Tests should pin down all three toast kinds and the no-toast case.